The shared async image composable in the common views package is named vocAsyncImage. That lower-camel-case name breaks the Compose convention that @Composable functions returning Unit use PascalCase, and it sits oddly next to components like VocText. We want it exposed as VocAsyncImage and every caller across the modules updated to match. Behavior stays unchanged, and no module should still reference the old name.

The image helper in cn.com.elrotor.mobile.common.views is a @Composable that emits UI. Callers use it as vocAsyncImage(...) with models of several kinds: mipmap and drawable resource ids, url strings, and nullable fields coalesced with ?: "". Composable linting and the codebase's own VocText naming expect PascalCase for UI-emitting composables, so the current name is a convention problem, not a runtime bug. The fix is a plain rename of the declaration to VocAsyncImage, followed by updating every import and call site. In this file that means the import, the location indicator, the close icon and the per-item news icon.

I considered leaving a deprecated vocAsyncImage alias that forwards to the new name. That would let callers move gradually, but all callers live in this project, so a full rename is cleaner and leaves no second name to drift. Callers use positional arguments and named ones like model, url, data, contentDescription and contentScale, and those parameter names must stay as they are. Only the function name changes. The renamed function and the other call sites still need a look to confirm they compile, and a search for any lingering lowercase references should return nothing. There's no behavior to test beyond the build succeeding and existing screens rendering images as before.